The message contract's model methods, and the model interfaces and API implementations around it, declare their return type as `m.h_2`, an opaque type with an unclear name, and the implementations chain `.S(...)` on it. Nobody can tell from these signatures that each call returns an observable stream of the HTTP response. The contracts should declare plain RxJava `rx.Observable` types, so the model layer is readable and callers can use standard RxJava.

`MessageContract.MessageModel` currently declares six fetch methods: message list, read, delete, count, detail and read flag. Each returns `m.h_2<NbybHttpResponse<...>>` and is written fully qualified inline. The implementations follow the same pattern. `MsgApiImpl`, for example, builds a Retrofit service and ends with `.S(new HttpTransformer<>())`, returning `h_2`. Judging by that chaining and by the transformer, `h_2` probably behaves as an Rx observable and `S` as its compose step. The name hides this, though, and it keeps the contracts tied to that type.

I'll import `rx.Observable` in the contract and change each return type to `Observable<NbybHttpResponse<...>>`. The generic arguments, parameter lists and method names stay as they are. Changing only the interface won't compile: every implementer has to change its signatures too and switch from `.S(...)` to `.compose(...)`. That covers `MsgApiImpl` and the other contracts moving in the same sweep, such as UserCost, Dynamic, Broker, Coupon, Prize and ActivityList. It also covers any Javadoc that mentions `h_2`. Presenters that subscribe to these results, and the return types of `NbybApiService` and `HttpTransformer`, still need a look so that they line up with `rx.Observable`. If they still produce `h_2`, `.compose` won't type-check. A build of the whole module is the real check. After that, a test should confirm that a presenter still receives the transformed `NbybHttpResponse` through each fetch method.